CompatUtils has redundant ceremony in a few small helpers. The hardware check lowercases Build.HARDWARE twice and null-checks the result of toLowerCase each time. singletonListOf null-checks a list that Collections.singletonList always returns. toArrayList passes the set through a throwaway Collection variable and calls getClass on it. This makes the helpers harder to read than they need to be. They should be cleaned up without changing what any of them return.

In the hardware helper I read Build.HARDWARE and null-check it. I then lowercase it with Locale.ROOT, and if it starts with "ums" I return true. Otherwise, when matchesManufacturerOrBrand("Itel") fails, I return false. If it passes, I lowercase the same string again and test for "sp". The second lowercase is the same value as the first, so I reuse `lowerCase`. The checks on the toLowerCase results can never fire, because toLowerCase does not return null. I keep the checkNotNull on HARDWARE itself, since that is the one value that could be missing. The "ums"-first, Itel-gated order and the Locale.ROOT comment stay exactly as they are.

singletonListOf can simply return Collections.singletonList(obj). toArrayList can pass the HashSet straight to the ArrayList constructor. The old elements.getClass() only forced a NullPointerException on a null set, and the constructor already does that, so null input still throws. With Collection no longer used, its import goes. Callers of these helpers probably need no change, but I'll confirm no other code relies on the removed null-check messages. The related Kotlin callback code gets similar tidying (redundant casts and string templates), which is independent. A test should pin the hardware check for "UMS…", for "SP…" on Itel and non-Itel devices, and with a non-English default locale. It should also confirm singletonListOf returns one element and toArrayList keeps every element.